On the advance course detail screen, a site setting that lacks its course-discussion switch breaks the screen. The reply handler reads the flag and calls equals on it with no check, so the missing value ends the flow with an exception, and the loading dialog may never close. Such a reply should leave the screen open, with the course title shown and the loading dialog dismissed, not crash.

Today the verify-list success handler in AdvanceCourseDModel takes the "entity" object and maps it to a VerifyBean. It then calls verifyTranspond.equals("ON") and verifyCourseDiscuss.equals("ON") without a null check. If the site settings lack verifyCourseDiscuss, that getter returns null and the equals call throws inside onSuccess. A missing entity fails the same way, on entity.toJSONString(). Nothing catches either one, so the listener gets no isCourseDiscuss callback. The screen probably dies, or its loading state never ends. I want to wrap the whole parse in a try/catch and send failures to listener.onShareInfoError with a "请求失败" exception. The listener already has an error path, so the presenter can dismiss the loading dialog there. That is simpler than adding null checks for each field, and it also covers a missing entity. I'm doing the same for the course discussion and recommended-course handlers.

I still need to check that the presenter's onShareInfoError really dismisses the dialog. The test belongs in AdvanceCourseDetailActivityTest. It keeps the backend from TestSupport.backend(), removes verifyCourseDiscuss from the first siteSettings row, opens course 2 and settles. It then asserts the title text "林晓岚" is still shown and the latest dialog is no longer showing.